The attachment helpers in opsUtil are hard to read and easy to get wrong. The code that maps attachment types to object types, and the code that picks how an attachment is fetched, is written with bare integers such as 1, -100, -101, 4, 2, 15 and 1140. Nothing says what those numbers mean, so a reader has to look them up, and a typo would go unnoticed. I want this code to name the object types it means, with comments to match. The behavior stays exactly as it is: the same fetch rules and the same type mappings.

Right now getAttachment reads the attachment's type, id and library, then opens the object store. If the type is not 1, -100 or -101 and an id is present, it fetches the object straight by type and id. Otherwise it goes through version logic. A specific version is fetched when one is given, and version "-1" means released. When no version is given it loads a VersionSeries with os.getObject(1140, id) and returns either the released or the current version. The companion switch maps attachment types 1, 2, 3, 4 and 6 to object types 4, 2, 1, -100 and 15, and every other type throws WcmException. The comments repeat the same raw numbers, so they explain nothing.

The cause is just magic numbers. I will replace each one with the matching type constant on BaseObject. Document is 1, stored search is -100, publish template is -101, version series is 1140, object store is 4, folder is 2 and custom object is 15. That means adding the BaseObject import. It fits the wider cleanup in the other classes, where runtime Class.forName lookups give way to class literals. There too the goal is to say what is meant directly, with no indirection.

The risk is getting a mapping wrong. Before the switch, I need to confirm that each BaseObject constant really equals the integer it replaces, especially TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE and TYPE_VERSIONSERIES. This needs a check against BaseObject, not an assumption. The switch's case labels are attachment-type codes from the request, not object types, so they stay as literals. The default branch still throws for unmapped types. The comments get rewritten to use type names in place of numbers, while keeping the same meaning about version handling.

A test should pin down the mapping for each attachment type 1, 2, 3, 4 and 6 and confirm that another value, such as 5, still throws. For getAttachment it should check three cases. A folder or custom object with an id is fetched directly by id. A document or stored search with no version goes through the version series and returns the current version. Version "-1" returns the released version.